The HTML-rendering helper in ViewUtils is called `fromHtml2`. The name is unclear, and there is no other variant for the "2" to be set against. Callers should use a plainly named `fromHtml` helper. Every place that renders HTML text must keep working exactly as it does today.

This bottom sheet fragment sets the `coupon_title` and `coupon_content` TextViews from the "title" and "content" arguments. A missing argument falls back to an empty string, and both go through `ViewUtils.fromHtml2`. That helper only wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so the "2" tells a reader nothing. I am renaming it to `fromHtml` in ViewUtils. Nothing else calling itself `fromHtml` appears there, so the plain name is free.

This is a pure rename with no change in behavior. The empty-string fallback stays, as does the null-safe `?.text` assignment and the untouched ctaText handling. I could keep `fromHtml2` as a deprecated alias, but that would leave two names for one thing. Instead I am updating every caller: StarRewardAnimator, LinkFormatter, ProfileEditorDecorator, SvcPayPromotionDialog and the other copy of this fragment. I still need to search the project for any remaining `fromHtml2` references, because a missed one stops the build. A test only needs to confirm that the renamed helper still turns markup into styled text.